The DeleteNotificationMessageMutation builder cannot produce a mutation. Its input and condition setters drop their values, and build() always throws. Anyone trying to delete a notification message through the builder fails even with valid input. Building should succeed whenever an input is supplied.

Right now the builder's input() and condition() return the builder but never store their arguments in the private fields. build() passes a literal null to the null check kotlin.jvm.internal.e_2.h with the message "input == null" and then throws a NullPointerException unconditionally. The comment above build() admits this. The unclear e_2.h helper probably asserts non-null with that message. The fix is to have each setter assign its argument to the matching field. build() then checks the stored input with the same helper and message and constructs DeleteNotificationMessageMutation with input and condition. I keep the existing null-check call rather than switching to requireNotNull, so the failure message stays consistent.

Edge cases: a missing input should still fail with "input == null". A null condition is allowed, since the constructor accepts a nullable condition. Calling input(null) after setting a value clears it. Tests should check that build() returns a mutation carrying the given input and condition, and that building without input still fails.